The brush tip has no stamp interval setting, so a recorded or scripted drawing can't say how often a line gets stamped. Replaying an op script must restore the recorded interval, with -1 meaning "follow the tip size", and a value of 0 must not break line drawing.

The recorder's flushState now reads the interval from the board's tool settings alongside width, height and angle, and playback resets the interval to -1. BrushTip keeps fields for locked, hasMask, ready, tilt and rotation, but it has nothing for an interval. So I need an int interval that reset sets to -1, plus a getter and a setter. The comment on the field spells out what -1 means: leave the spacing to the tip size. I'm also adding startX and startY to hold the stroke's previous screen point, which the soft pencil's curve needs.

The edge case is 0. According to the note I'm writing, drawBrushLine stops dividing when the interval is 0, so the setter maps 0 to 1, meaning every step. It passes negative values through untouched so that -1 keeps working. A test should check that setInterval(0) makes getInterval() return 1, that -1 and positive values come back as given, and that reset restores -1. How drawBrushLine actually uses the value still needs a look.